The suffix-array indexer's maxBlockSize setting works backwards. Today it throws away the small blocks and keeps the large ones. That defeats the point of capping block size, which is to drop over-common suffixes that would produce huge numbers of candidate pairs. The intended behaviour is that blocks with more than maxBlockSize rows are discarded and blocks of at most that size are kept. The tests should reflect this.

In SuffixArrayIndexer.indexPurge, the inner query groups the index table by BLK and keeps groups with "CNT < maxBlockSize". The delete then removes every row whose BLK is in that set, and the comment describes exactly that. So maxBlockSize acts as a minimum. With 1, no block qualifies and nothing is purged, which is why the current test gets the SMITH pair. With 2, single-row blocks vanish and the result is empty. I will flip the condition to "CNT > maxBlockSize" and rewrite the comment. The bound is inclusive: a block of exactly maxBlockSize rows survives. I am keeping the purge as a delete driven by a grouped subquery rather than filtering pairs later, because the index table is the natural place to do it.

The JobsTest case has to change with it. Each block has one row per side, so with 2 the SMITH block stays and yields one pair. With 0 every block exceeds the limit and nothing remains, which pins down both sides of the boundary. Separately, in the CSV-append test I will load row K=4 with "z" and then run t.update to set A to 'a'. That way the test also exercises updating an appended row, and the final expected values should stay the same.